The binding classes for the layouts check and notify variables with bare integer literals: 1 for clickProxy, 3 for listSize, and so on. These numbers mean nothing when read. They also break quietly whenever the set of bindable variables changes and the ids shift. Each binding should refer to variables through the project's generated binding-id constants, so it stays correct and readable as variables are added.

Right now the my-records binding's setVariable compares variableId against literal 1 to route to setClickProxy and literal 3 to route to setListSize. The setters call notifyPropertyChanged with those same literals. Those numbers only match because of the current alphabetical ordering of variable names. If someone adds a variable that sorts earlier, every id after it moves, and these classes start dispatching to the wrong setter or notifying the wrong property. Nothing catches that at compile time. Referencing BR.clickProxy and BR.listSize ties each check to the named constant, so a reorder is picked up automatically. A missing name becomes a compile error instead of a silent mismatch.

I need the com.solvolia.jkm.BR import in each class. The same substitution applies across the main, book-detail, set-my-book, add-records and privacy bindings, and comments that cite raw ids should name the variable instead. The dirty-flag bits and the casts stay as they are. A test should confirm that setVariable(BR.listSize, value) reaches setListSize, and that an unknown id still returns false.